When the camera button in the image picker is tapped on a device that has no camera app, the message shown comes from a hard-coded integer resource ID (2131951972) and not from a named string reference. That number only holds for one particular build of the resource table. Any resource change or rebuild can make it point at a different string, or at none, and then the user sees the wrong text or the app crashes. The "no camera app" toast should always resolve to the intended string, in the same way other click handlers across the app are being moved to named string resources.

In BoundClickListener, case 2 handles the camera button of ImagePickerActivity. It takes the PickerSheet fragment and checks whether any activity resolves the "android.media.action.IMAGE_CAPTURE" intent. If none does, it shows a long toast with `app.getString(2131951972)`. If one does, it gets the camera intent from the presenter's CameraModule and starts it with request code 2000. The capture path works. The problem is the literal resource ID in the failure branch. Nothing ties that number to the string it is meant to show, so it stays right only while the generated resource IDs stay exactly as they are.

I will replace the literal with `R.string.no_camera_app` and import `com.evravan.jewelflowpro.R`. The code itself suggests another option: keep the number and add a comment naming the string. That only records what the number is meant to be and still breaks on the next resource reshuffle. A hard-coded English message would drop localization. The R reference is resolved at compile time, and that is what the related handlers (ActionClickListener, CategoryLoadCallback, MasterLoadCallback, ValidateFieldClickListener and others) are switching to in the same sweep. Keeping the approach the same across them matters.

Two things need checking first. The `no_camera_app` name has to exist in the app's string resources. The R class has to be `com.evravan.jewelflowpro.R`, even though the picker classes live under the `com.evravan.jfimagepicker` package. If the picker ever builds as its own module with its own R, this import would need to point there instead. I have to confirm that before relying on it. Nothing else in the method changes: the `canCapture` logic, the toast length, and request code 2000 all stay as they are.

A test should run case 2 with a package manager that resolves no capture activity. It should assert that the toast shows the text of `no_camera_app` and that `startActivityForResult` is never called. A second test should cover the path where a capture activity resolves, and assert that the camera intent starts with request code 2000 and no toast appears.